In the bitmap-processing method of FontConverter3, the start timestamp used for timing is held in a variable named `aaLong`. The name says nothing about its purpose. It should be renamed so readers immediately see it marks the start time for the elapsed-time log.

Right now the method captures System.currentTimeMillis() into a Long called aaLong. It logs that value at error level with the "start process bmp --------" tag. After the pixel loop and the advance of text_render_pos_x, it logs the difference under "exec time for processing bmp--------". The existing comment already explains that the value is kept only for that elapsed-time log. The name itself is opaque, though, and anyone reading the final Log.e has to scroll back to work out what aaLong means. Renaming it to startTime makes the intent obvious at both uses.

This is a pure rename with exactly two uses. The type and log tags stay as they are, as does the Long boxing. The returned bit_data and the logged values stay identical. FontConverter4 has the same aaLong pattern, so I am renaming it there too for consistency. No behavioural test is needed. It is enough that the class still compiles and the output is byte-for-byte unchanged.